The NavigationControllerImpl link-opening code uses bare numbers where Android defines named values: the new-task intent flag is written as 268435456, and the Nougat API level check is written as 24. Readers must look these up to understand what the code does. The code should use the framework's named constants, and behaviour must stay exactly the same, both for the custom-tab path and for the plain-browser path.

In NavigationControllerImpl, when no Custom Tabs provider is found, the code builds an ACTION_VIEW intent for the uri, adds flag 268435456 and starts it from this.context. Otherwise it builds a custom-tab intent, sets the share state, and attaches the default locale as an Accept-Language header only when SDK_INT >= 24. It then sets the uri, adds 268435456 again and starts the activity. 268435456 is 0x10000000, the value of Intent.FLAG_ACTIVITY_NEW_TASK. The flag is needed because we start from a context that may not be an Activity. API 24 is Build.VERSION_CODES.N.

I swap both literals for the named constants and leave everything else as it is. That includes the >= comparison, the header bundle logic and the non-null context check. This is a readability change, not a behavioural one. It matches the same cleanup going on in other files, such as Snackbar durations, Gravity values and the WebViewClient error codes. No new imports are needed, since Intent and Build are already used here. A test can check that both launched intents carry FLAG_ACTIVITY_NEW_TASK. It can also check that the locale header is added only on API N and later.